The notification media binding no longer lines up with the list-screen binding it extends. It still refers to the parent's views, included layout and bound variables under names and types the parent no longer uses, so the subclass doesn't compile and can't bind its screen. I want it to work again against the parent as it stands now: views tagged and wired, the included layout tracked and rebound, and each bound variable stored and refreshed. Variable id 13 should take the adapter object the rest of the screen now supplies. Nothing else about the binding should change.

This binding extends ActivitySimpleListBinding and uses protected members of that class in several places. The constructor clears the tags on the close icon, primary button, content root and card label, and registers the included media layout as a contained binding. The dispatcher uses the same members in several branches: pending-binding checks (case 24), invalidation (case 25), lifecycle propagation (case 31), the variable setters (cases 4, 5 and 6) and the main bind pass (case 17). Every one of these goes through super with names like closeIcon, primaryButton, contentRoot, cardLabel, includeMedia, mViewModel, mSession and mIsActive.

The problem is that the parent no longer declares those names. As I read it, its fields are now imageCoin, buttonPositionAlertAll, coordinator, labelEmpty and includedToolbar for the views and the include. The three variable slots are adapter4, adapter and dirty2. Variable id 13 is now typed as SimpleListAdapter rather than PageViewModel. Some of these names are unclear: a LoginSession held in a field called adapter, for example. They are still what the parent exposes, and the subclass has to follow the parent. Renaming the parent back is not an option, because other subclasses probably depend on its current names. Several sibling bindings are being moved onto their parents' field names in the same way, such as CardSettingsBinding, ScheduleItemBinding and ErrorDialogBinding, so this one should match rather than diverge.

The fix is to point every super reference at the parent's current member and change the two casts for id 13 from PageViewModel to SimpleListAdapter. The casts are in the setVariable branch that calls dispatch 0x56271 and in case 5, which stores into adapter4. The mapping has to be one-to-one:
- closeIcon becomes imageCoin and gets the close listener.
- primaryButton becomes buttonPositionAlertAll and gets the single-click primary listener.
- cardLabel becomes labelEmpty and gets the text and the two style calls.
- includeMedia becomes includedToolbar for the contained binding, hasPendingBindings, invalidateAll, setLifecycleOwner, the two dispatches and executeBindingsOn.
- mSession becomes adapter, and mIsActive becomes dirty2.

Behaviour should otherwise stay exactly as it is. The dirty bits are unchanged: 2 for id 13, 4 for the session, 8 for the active flag, 16 on invalidateAll. So are the 0x12 and 0x18 masks in the bind pass and the notifyPropertyChanged ids 13, 1 and 24. The subclass's own fields, rootLayout, iconImage, titleText, actionText and detailText, are untouched.

There are a few edge cases to check. In the bind pass the local is still called viewModel, but it now holds a SimpleListAdapter. That value is passed to includedToolbar.dispatch(0x133f5, ...) and probably feeds the listener setup further down, so I need to check that the included binding's setter and the listener code accept the adapter type. Otherwise it would just move the ClassCastException one level down. The active flag is unboxed from dirty2 into a primitive boolean, the same as before, so a null there would still throw. Case 26 still routes field-change events for the included NotificationMediaBinding2 through local field id 0, which needs no rename.

A test should inflate this binding and set variable id 13 with a SimpleListAdapter. setVariable must return true without throwing, and the adapter must end up in adapter4. It should set the session and the active flag and run executePendingBindings. Then check three things: that imageCoin and buttonPositionAlertAll have click listeners, that labelEmpty shows the session text, and that the include received the adapter and the active flag. Last, invalidateAll should make hasPendingBindings true, both on this binding and through includedToolbar.